Praise and medal notifications, the ones that become chat rows, arrive as two unrelated event classes. A chat subscriber wanting both has to handle each type separately. I want them to share one common type, so both can be received and shown in one message stream.

Today RxEvent holds many nested static event classes, and OnPraiseNotify and OnMedalNotify are plain classes with no common supertype. PraiseImpl posts OnPraiseNotify for each praise given, and MedalImpl posts OnMedalNotify for each medal, both described as a chat row. Anything that wants to treat them as one kind of chat notification has to register twice or check instanceof against each class. I'm adding an empty marker interface, OnEvent, inside RxEvent and having just these two classes implement it. A shared abstract base class is the other option the code suggests, but the two have different fields and immutable getter-only shapes, so a marker interface is the lighter choice. It also leaves each class free to keep its own constructor.

Other events like OnPraiseTotalEvent stay outside the marker, since they aren't chat rows. The subscriber side, probably the chat adapter or holder, still needs a look so it can filter on OnEvent. A test should pin down that both notify types are instances of OnEvent and that OnPraiseTotalEvent is not.